The SDK's network error callback still shows its toast through the old top-level toast helper. The rest of the SDK is moving to the toast utility in the util package. This callback should use that shared utility too, so toasts behave the same everywhere in the SDK.

Right now XYJsonCallback.onError calls the base handling first. Then, only when context is non-null, it shows a "网络异常，请检查网络连接" toast with duration argument 2 through ToastUtils.show. After that, if the context is a BaseControlActivity, it dismisses the loading dialog. Other SDK classes are switching to ToastUtil.showToast in the util package, with the same (context, message, duration) arguments. This callback should follow them so there is one toast helper. That way the old class can probably be retired without leaving a dangling import.

The change only swaps the import and the call. The null-context guard, the message text, the duration value and the dismissLoading branch stay as they are. I am assuming showToast treats 2 the same way show did, and that needs a look. A check should confirm that onError with a non-null context still shows the toast and still dismisses loading for BaseControlActivity.